The test for P9, the licence-server trial, currently sits in the purchase tests and calls the ping helper by hand. It never shows that the app itself pings the server when it starts, and it checks the trial only through licence-manager queries, not through what a free user actually experiences. I want P9 covered from app start: with no server configured, no trial and the gate stays closed; with a local server granting 14 days, the gated feature opens while the free folder limit still applies. The purchase tests should no longer carry this case.

Right now licencePingStoresServerTrial in PurchaseTest calls AppUtils.sendAppInfo(app, null) twice, once without the server setting and once with a local HttpServer on an ephemeral port, and then asserts on the stored "trds" preference and on LicenseManager.isStartTrialValid and isTrialOver. That proves the helper stores something. It does not prove that starting the app triggers the ping, and it does not look at any gate a user would hit. The server also answers on "/" for every path, so the test does not care which endpoint the app requests.

The natural home is FreeGatesTest. It already has a controller, launch(), idle() and addFolder(), and it asserts on gates such as canLockFolder and canCreateFolder. I am moving the test rather than copying it, so PurchaseTest loses the HttpServer, InetSocketAddress and AppUtils imports and its tearDown no longer clears AppUtils.STATS_SERVER_SETTING. FreeGatesTest gains those imports plus UserPrefs, and its tearDown now clears the property. The property is process-wide, so if it leaked it could point later tests at a port that is already closed. The existing discount assertions in PurchaseTest stay as they are.

The new flow is this. Launch once without the setting and assert that canLockFolder is false. Tear that activity down. Start a server that answers only on "/ab_q.php". Set the property and launch again. Then poll up to 50 times, sleeping 100 ms and idling each time, until "trds" appears. Stop the server in a finally block. Binding to the specific path means that if the app calls a different endpoint, the test fails instead of passing by accident. The launch has to be a fresh one so that the ping happens at start.

The assertions should pin three things. The stored value is 14. canLockFolder becomes true. After addFolder(), canCreateFolder is still false, which shows the trial opens gates but does not lift the free folder limit. I use the activity as the context for UserPrefs because the app context is no longer the entry point.